On the flight search results, changing the date takes the user back to the flight home screen, with the picked dates carried along as arguments, instead of back to the results. The results screen the user came from is lost. Accepting a new date should update the current search's departure and, if picked, return date, then go back to the results and re-run the search there. For a one-way pick, the return date should stay as it is.

Right now the accept button in the change-date fragment navigates with FlightChangeDateFragmentDirections.actionFlightChangeDateFragmentToFlightHome, passing true, startDate.value!! and the nullable endDate.value. That leaves the results screen for the home screen. It also throws if no start date was ever set. The results fragment and the change-date fragment already share FlightSearchValuesViewModel and the graph-scoped FlightMainActivityViewModel. So there is no need to route dates through home. I can write them into the shared search values, set mainActivityViewModel.needToUpdateResult so the results know to search again, and popBackStack. I only apply changeDateViewModel.end and start when they are non-null. A single-date pick then leaves the return date alone, and a missing start no longer crashes. I set the return date before the departure date. The order may matter if the setters check one date against the other; that still needs a look. The results side now opens this screen with its current departure and return dates and the current content state as arguments.

While I'm here, the Dagger builder calls differ between fragments: appContext, context and withContext. I'm moving this fragment to contextModule(ContextModule(requireContext())) like the others. I'm also taking navGraphViewModels from androidx.navigation. A test should check that accept with only a start date updates the departure date and keeps the return date. It should also check that it sets needToUpdateResult and pops back to the results rather than landing on home.